The splash screen code has names that are misspelled or misleading, which makes it harder to read and search. The thread field is spelled "spalsh". The method that writes the colour palette is oddly capitalised as "handlecOLORS", and a comment refers to it that way too. The local holding the notification's "id" extra is called "values". I want these names cleaned up without any change in behaviour.

In SplashActivity the Thread field is named spalsh, and the private method that writes the fixed palette into storeData (toolbar "#424242", status bar "#212121", and so on) is named handlecOLORS. It is called once in onCreate, and a comment explains that the status bar colour is read before handlecOLORS stores its values. In the notification branch, the string read with getString("id") goes into a local called values, although it holds a single id. None of this is a bug, but the typos and the misleading name hurt readability. I am renaming them to splash, handleColors and id, and updating the comment so it matches the new method name.

This is a pure rename inside one class. The method is private and so are the fields, so nothing outside the class should be affected. Still, I need to update every reference to spalsh and to values in the rest of the file, probably where the thread is started and where the id is passed along. Otherwise the class will not compile. The "id" extra key string stays exactly the same. Behaviour does not change, so the only checks are that the class compiles and that the splash screen and the notification launch path still work as before.